DistanceMap no longer compiles. It is written against the old tile layout and queue types and their old methods, and the rest of the package has moved to renamed equivalents. The per-spawn distance fields need to build and behave exactly as before, with the same constructor arguments from Labyrinth. Until then, tower placement and creep pathing cannot build or run.

DistanceMap keeps one TileFlowField per spawn, and every field reads a shared tile layout. On recompute it clears each field's nodes and exit sets, seeds every exit at distance 0, and then drains the field's queue. It picks the smallest key by a linear scan over the pool's backing array, so relax can lower a key in place. TileFlowField now declares its layout as TileGrid2 and its queue as SlotPool, and Labyrinth builds a TileGrid2 and passes it to the DistanceMap constructor. That makes the TileMap parameter and the SlotQueue local type mismatches. The calls on those objects have also moved: a Slot is cleared with clear() instead of reset(), and the pool's items come from getItems() instead of array().

I will keep the algorithm as it is and only retarget the types and calls. I will also update the class comment so it names TileGrid2. getItems() probably returns a general element array, so it needs a cast to Slot[]. I should check that the pool really stores Slot elements, or the cast fails at runtime. I also need to confirm that clear() resets the distance the way reset() did, because otherwise old layouts could leak into new results. A good test recomputes on a small grid, places a tower, recomputes again, and checks the distances and the chosen next tiles against the expected shortest paths.